The shop detail screen crashes when it shows a shop's comments but the shop's product list was never loaded (it is null). Comments should still display correctly in that case, with no products counted before them, instead of the screen failing.

In bindCommentItem, the comment index comes from the adapter position minus 3 (the header, the product title and the comment title) minus products.size(). If products is null, that size call throws a NullPointerException before any comment is bound. Probably the product data arrives separately from the comments, or is missing for some shops, so the null state is reachable while comments exist.

The smallest fix is to treat a null products list as empty in this offset, so position 3 maps to comment 0. I'd rather not just initialize products to an empty list, because other code may rely on it being null or may reassign it. I still need to check that getItemCount and getItemViewType treat a null products list the same way, or the positions won't line up. A test should bind a comment row with products null and with two products, checking that position 3 and position 5 each map to comment 0.